A fast swipe across a word sometimes fails to select it properly. When the finger reaches the word's last tile before the next frame is drawn, and especially when the previous drag ended on that same tile, the selection highlight may never appear, or the word may not be found. Also, when the stored highlighter format is the single-line one (value 0), found words should keep their highlights, including after the app restarts. Quick swipes need to find the word and show its highlight in the stored format every time, because players routinely swipe fast.

In render, the selection line is added to the stage (or drawn through showHighlightPath in format 1) and put into lineList only while its state is still ArrowState.GOTO_STAGE. The touch-down handler obtains the line from linePool and leaves it in that state. If a drag event is handled in the same frame, it has already moved the state on, probably to ON_STAGE_CHANGE. The GOTO_STAGE branch is then skipped, and the line is never staged or listed. I will make staging depend on whether lineList already contains the line, checked by identity. After that, the state transitions run as before: GOTO_STAGE becomes ON_STAGE, and the ON_STAGE_CHANGE branch still runs in the same frame if the drag set it. The touch-down handler resets startTile and endTile but keeps lastTile. A drag that starts where the previous one ended can therefore look like no movement, so I will clear lastTile there too.

The highlight loss in the single-line format probably comes from highlighterFormat starting at 0. loadVisualSettings likely rebuilds the found words' highlights only when the stored format differs from the current field. A stored 0 then matches, and nothing is built. If I start the field at -1, which is no format yet, the first load always rebuilds. A related gap is on the path where the stage exists but no puzzle was built. There, calling applyPaletteColors, loadVisualSettings and calculateEndAnimDuration runs without a HUD. I will run those only when hudTable is not null, because GAME_INIT probably applies them once it builds the HUD. That still needs a check.

A test should store format "0", continue a game, and drag from the second-to-last tile to the last one. It should then flick from the first tile to the last. It should assert that the found counter reads "1 / " and that the highlight from first to last tile is present, both right away and after a restart.